The endpoint-properties builder still expects the older environment-config and device-info types. The rest of the code, including the property sync, now carries endpoint state through an endpoint source object. So callers cannot hand over what they already have. Both entry points should accept the endpoint source and its device state directly. The resulting map should keep the same keys and values: application id, push settings, OS version, push provider and BLE capability. That keeps the checksum-based sync consistent and lets the module build against the reworked types.

Today `buildEndpointProperties` takes a `DeviceInfo`. `buildFromEnvironmentConfig` takes an `EnvironmentConfig` and pulls `getDeviceInfo()` from it. `putDeviceProperties` copies `getHost()`, `getPath()` and `isValid()` into OS_VERSION, PUSH_PROVIDER and BLE_CAPABILITY. Meanwhile the property sync reads everything through `endpointSource.getEndpointState()` and `getEndpointInfo()`. The command classes are also moving their connection type to `DeviceState`. The builder is the piece still tied to the old shapes, so it no longer fits its callers.

I am switching the parameter types in place instead of adding overloads or an adapter that converts the new state back into a `DeviceInfo`. A second path would let the two representations drift, and that would quietly change the checksum the sync compares against. I keep the method names and the local `deviceInfo` parameter name so other callers only need their argument types touched. The convenience entry point now reads `getEndpointInfo()`, `getEndpointState()` and `getApiConfiguration()` from the source.

This relies on `DeviceState` exposing `getHost`, `getPath` and `isValid` with the same meaning the old type had. I still need to confirm that, because a mismatch would compile but put the wrong value under a property key. Any remaining caller that passes an `EnvironmentConfig` to `buildFromEnvironmentConfig` also needs a look and an update. A test should build properties from a known source and state and check each key's value, including the BLE capability as a "true"/"false" string. It should also check that identical inputs give an identical map, since the `TreeMap` ordering feeds the Adler32 checksum in the sync.